In the My Refunds list, a refund that has no house attached can show the house details of a different refund. When a list row is reused after showing a refund with a house, the title, building, type, area, price, decoration, floor and picture from that house stay on screen. Users then see a refund tied to a listing it has nothing to do with. A row for a refund without a house should show no house details at all, however the row was reused. The My Orders list has the same problem and should behave the same way.

In MyRefundAdapter's getView, the house fields (houseresourceTitle, houseresourceBuilding, price, floor, decoration and so on) are filled only when info.getHouse() is non-null. There is no else branch. When ListView passes in a recycled convertView, the holder's TextViews and icon keep whatever the last bound refund set, so a houseless refund shows stale data. MyOrderAdapter has the same gap, and its comment even says so.

I'll add an else branch in both adapters that clears every house TextView to "" and resets the icon by calling ImageCacheUtil's getBitmapForUrl with a null URL. I'm assuming that call puts back the default picture or otherwise clears the image; that still needs a check. I could instead reset all the fields up front before the null check, the way brokerName is handled, but an explicit else keeps the house section together and avoids writing twice on the common path. I'll update the MyOrderAdapter comment to match. While I'm in that adapter, the subscription branch doesn't set orderDeposit's text or make its layout visible, so a reused row can show a hidden or stale deposit. I'll set both there too.

For the test, I'll build a MyRefundAdapter on the Robolectric application with two refunds: one whose house has a title and one with no house. I'll bind row 0 and check the title TextView, then rebind that same View for row 1 and assert the title is now empty. That pins down the reuse path directly, rather than depending on how the list happens to scroll.